The app management settings screen offers clearing the cache and initializing clipboard data, but there is no way to set up a clipboard shortcut from there. Users want a button on that screen, beside the clipboard entry, so the shortcut is reachable from settings.

NAAppManageSettingView builds its rows in settingList. The cache button comes first, then the clipboard-init button (R.string.clip_init). Only after those does the development block add the developer mode checkbox. Nothing on the screen offers a clipboard shortcut. The J06 test describes app management as covering "cache and cookies, clipboard data, shortcut, developer mode, logs", so the shortcut row is expected here.

I'll add one more SettingItemType.button row right after the clipboard-init row and outside the development check, so every user sees it. It needs a new id, R.id.app_manage_setting_clipboard_shortcut, and a new string, app_manage_setting_clipboard_shortcut. Both must exist in the resources. The click handler on this view, probably onClick keyed on the row id, must also handle the new id. It would probably go through ShortcutManager, which the test imports. Launchers without pinned-shortcut support still need a look. A test should find the row by its title and tap it, then check the shortcut request or the feedback shown to the user.